In the group-join list screen, the local variable holding the per-page list view callback is named SGJLView. That is an all-caps abbreviation that reads like a type or constant, which breaks Java local-variable naming and makes the page-setup code harder to read. The same cleanup is happening in the group-buy and island-keyword code, where names are also misleading or copied from elsewhere. The local should get a clear lower-camel-case name that says what it holds. Behaviour must not change.

When a page is built, the code creates an anonymous SocialGroupJoinListView that forwards refreshMyOrderListData into the adapter. It is stored in a final local called SGJLView. That local is then put into viewMap under the page position and passed to the presenter in several places: the first getMyOrderListPullDown call, the two click listeners that clear keyword and etSearch and then pull down again (one on retryBtn), and the pull-down and pull-up refresh callbacks, where pull-up calls getMyOrderListLoadMore. The name looks like a constant or class. It is the most oddly named identifier in this block, so it stands out.

I'll rename it to joinListView. That name follows lower camel case and matches the role. The sibling group-buy activity uses view for the same kind of object, but here that would clash with the inflated view the method returns and wires retryBtn through, so view is out. The rename must reach every reference. The old name will no longer exist, so any use I miss will fail to compile rather than fail silently. The variable stays final, since the listeners capture it. I'm only touching the local; viewMap, presenterMap and the presenter calls keep the same arguments and order.

Nothing at runtime changes, so there is no new behaviour to test. A compile plus a quick manual check is enough: a page loads, retry and pull-down reload with an empty keyword, and pull-up loads more. This confirms the captured reference is still the one registered in viewMap.